Calls to the view and toast helpers in `ExtensionView` are wrapped in `with(ExtensionView) { ... }` blocks all over the UI code, including the drama list fragment. This is noisy and easy to get wrong. Callers should be able to write `"-100看点".toast()` or `view.hide()` directly, with unchanged behaviour.

In this fragment, both click paths that spend coins (the assort-list item click and the `AdapterDramaDetail` item click) call `vmCoin.removeCoin()`. On success they show the "-100看点" toast through `with(ExtensionView) { ... }` and then open `FragDramaShow` via `ActivityInterested.showFullScreenFrag`. The `with` is needed because `toast`, `hide` and `show` are probably member extensions declared inside the `ExtensionView` object, so they only resolve when that object is the receiver. I will import the member directly with `import com.android.white.ExtensionView.toast`. That drops the wrapper without touching the object's declarations. Kotlin allows importing members of an object by name, so moving everything to top-level functions is not needed.

The same rewrite applies across the other fragments, adapters and `ActivityInterested`. Each file imports only the members it uses. Where the old code used `this@apply` inside `with`, the plain `show()`/`hide()` call now binds to the `apply` receiver, which needs a check. Whole-object `ExtensionView` imports become unused and should go, but any file that still uses other members must keep its import. A test should check that the toast text, the coin check, and the fallback `iconPop.show(bind.root)` all behave as before.